The animation listener that plays a call recording on the phone record detail screen is hard to read and maintain. It passes raw hex resource ids to setImageResource and a bare 0 to setVisibility. Its constructor parameters have meaningless names. This cleanup should match the one being done on sibling helpers of PhoneRecordDetailActivity, with no change in behaviour.

AudioPathAnimationListener holds the activity and an audio path. When the animation ends, it swaps the play button's image to the drawable id 0x7f02006b and calls playAudio if the path is non-null. When the animation starts, it makes audioPanel visible by passing 0. Those literals hide what the code means, and hardcoded generated ids break whenever resources are regenerated. The constructor's parameters, phonerecorddetailactivity and s, also say nothing.

I'll use R.drawable.rigel_pauseicon for the image, which means importing com.baidu.rigel.lxb.R. I'll use View.VISIBLE instead of 0, which is the same value, with an import of android.view.View. I'll rename the constructor parameters to activity and audioPath and assign them through this. The null check on audioPath and the call order stay as they are. Someone still needs to confirm that rigel_pauseicon is really the resource behind 0x7f02006b, since a wrong name would compile but show the wrong icon. A check should pin down that the pause icon appears at animation end, that playback starts only when the path is non-null, and that the panel becomes visible at animation start.